The cruise ship introduction screens crash when a ship's "start_serviceDate" property arrives with no value. Today the code assumes the value is always present. These screens should tolerate a missing maiden-voyage date and still show the other ship details instead of failing.

In ShipCompanyFragment, the loop over introduceData.clientProdProductPropBaseVos matches on tag and, for "start_serviceDate", calls split("-") on the value directly to show the text before the first "-". The comment even states the value must be non-null, but the server does not seem to guarantee that. A null value throws a NullPointerException and brings down the whole fragment. I add a null check on the value to the same condition as the tag comparison, so a missing date just skips that branch. That is simpler than wrapping the split in a try/catch or inventing a placeholder string. The "must be non-null" comment goes.

What the label shows when the date is missing depends on its initial state, which I should check. The same unguarded split appears in the other ShipCompanyFragment and in both SpecialDetailCruiseIntroduce fragments, so they get the identical guard. A test should feed a null start_serviceDate and confirm nothing throws and that the other tags, such as deck_number, still render. It should also confirm that "2014-05-30" still shows "2014".